Several Javadoc and inline comments in ManagedBeanFactory say "bn" when they mean the bean instance, for example "Set list or array property in bn." This abbreviation is unclear to readers. The wording should say "the bean" so the docs for the list, array and map property setters read plainly and match the parameter descriptions.

The class uses "bn" in four places. Two are Javadoc summaries, on the list/array property setter and on the map property setter. Two are inline NOTE comments in the list/array path, where a new Array is built from valuesForBean and PropertyUtils.setProperty writes the result back onto the bean. The parameter is already named bean and documented as "The bean instance", so "bn" reads like a typo or a stray variable name. I replace each "bn" with "the bean". This keeps the comments close to the existing @param wording, so I see no need to rephrase them more widely.

Only comments change. Behaviour, signatures and the Array.newInstance and setProperty logic stay exactly the same, so no test is needed beyond the build still compiling. I should also grep the rest of the class for any other "bn" in comments. Only comment text should be touched, not identifiers.